In the fusion login screen, when a user confirms the dialog after a successful login and then passes fingerprint verification, `doAfterLoginSucceed` runs on a background thread. Subclasses usually touch views or start activities there, so it should run on the main thread.

Right now the positive button of the post-login dialog wraps `doAfterLoginSucceed(data)` in a `Thread` and stores it in `mJobAfterLogin`. When the verify callback reports code 0, that thread gets `start()`ed. So the subclass hook runs off the UI thread, which is probably why UI work inside it misbehaves. Nothing in the code needs a separate thread here. I'll make the field a `Runnable` and call `run()` directly from the callback. That callback is presumably already on the main thread, because it also sets text on an `EditText` in another branch. After running the job I'll clear the field to null so a second success callback can't fire the hook twice. A `Thread` could never be started twice anyway, so keeping the reference was never useful.

For the test, the `Fusion` subclass will record whether `Looper.myLooper()` equals the main looper inside `doAfterLoginSucceed`. After clicking the dialog's positive button and waiting for `loggedIn`, I'll assert that the flag is true.